The Dolby portrait area fragment still overrides the old hook names on BaseHiFiAreaFragment and calls the old view-model API. The base fragment and the view model have been reworked, so this subclass no longer matches them. It needs to move to the current contract while keeping its background, code 12 and Dolby data source.

Right now DolbyAreaPortraitFragment overrides getBackgroundRes, getAreaCode, getAreaInfoFlow and requestAreaInfo. Its data calls go through viewModel.getDolbyAreaInfoFlow() and viewModel.requestDolbyArea(getAreaRequestParam()). The base class and view model now use other names. The hooks are getShelfType, getAdapterStyle, getHiFiAreaInfoFlow and loadData. The state is a hifiViewModel.dolbyAreaInfo property, and the fetch is fetchDolbyAreaInfo(areaEncId). The other area fragments (DolbyAreaFragment, HiResAreaFragment, HiResAreaPortraitFragment) are being moved the same way, so I mirror DolbyAreaFragment exactly. The values do not change: the portrait background drawable bg_hifi_dolby_por and the code 12 stay as they are.

The name getShelfType now holds a drawable resource, which reads oddly. I keep the values as they are and don't try to tidy the base contract here. I still need to check that areaEncId in the base is filled in the way getAreaRequestParam() was. A test should confirm the portrait fragment watches the same dolbyAreaInfo flow as DolbyAreaFragment and starts the Dolby fetch on load.